The binding implementation for the collections activity contains dead code. In setVariable, a local is assigned true only to be returned. In executeBindings, the dirty flags are copied into a local that is never read. This adds noise and unused-variable warnings. It should be trimmed to what actually runs, and behaviour must stay the same.

In ActivityCollectionsBindingImpl, setVariable stores true in variableSet and returns it. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside the synchronized block, and then zeroes mDirtyFlags. Nothing ever reads dirtyFlags, because this binding has no variables to apply. Both locals are pure leftovers. Returning true directly and dropping the copy keeps the observable behaviour identical. setVariable still accepts every id. Clearing mDirtyFlags still happens under the same lock that invalidateAll uses, so a request that arrives concurrently is not lost. The comment currently says the flags are "read and cleared", so I'll reword it to say they are only cleared. The sibling bindings for annotations, html and sentences, and convertBrIdToString in DataBinderMapperImpl, get the same cleanup for consistency.

A test should check two things. After invalidateAll followed by executeBindings, hasPendingBindings should report false. setVariable should keep returning true for any id.